Two behaviours in the core UI code are wrong. First, when items are removed or added through the item manager's iterator or a sub-list (for example with `removeIf`), the RecyclerView adapter is never told, so the list on screen goes stale. Second, the bottom sheet has two problems. After the user drags it down past the top of its list and then scrolls back, it can stay stuck below its resting place. And a quick downward fling at the top of the list does not close the sheet if the touch started while the list was scrolled down. Both should work, and tests should cover them.

The item manager sends adapter notifications from its own `add`, `set` and `removeAt`. But `iterator`, `listIterator` and `subList` return the backing list's own views, so any edit made through them goes straight to the data and skips notification. `removeIf` is built on the iterator, so it is affected, and so is `subList(...).add`. The cleanest fix is a small `AbstractMutableList` view. It reads from the items and sends `set`, `add` and `removeAt` back through the manager, and the manager hands out that view's iterators and sub-lists. This avoids wrapping each iterator type by hand, and every structural edit ends up as a single index-based call that already notifies. For the test, I continue the existing `modifyItems` test. I remove the row with id 2 via `removeIf` and insert at index 1 through `subList(0, 1)`. Then I expect exactly "removed 0+1" and "inserted 1+1", with the ids 3 and 4 left in the list.

In `BottomSheetLayout`, `moveLayoutTo` only applies a position when it is greater than 0. The intent was to keep the sheet from rising above its resting place. The side effect is that the move that should bring it back to 0 is dropped, so `translationY` keeps its last positive value. The nested pre-scroll path makes this worse: when `dy` is larger than `overscrollOffset`, it reports `dy - overscrollOffset` as consumed, but the amount actually used up is `overscrollOffset`. I clamp with `maxOf(position, 0f)` instead of dropping the move, so non-positive targets land exactly at rest. I also report the offset itself as consumed, so the child scrolls only the remainder.

The fast-hide problem comes from timing. `touchDownTime` is set only inside the ACTION_DOWN branch. That branch is reached only when the sheet is enabled, the child cannot scroll up, and no nested scroll is running. A gesture that starts while the list is scrolled down therefore keeps an old timestamp. When the same gesture later overscrolls at the top, the elapsed time is probably measured from an earlier touch and looks slow, so the sheet does not hide. I record the time for every down, before the early return. A disabled sheet still returns early, so this only changes which timestamp is kept.

One edge case is the clamp itself. Because positions at or below 0 now always write `layoutTop = 0`, an extra move toward rest should be harmless. Another is the code that decides whether a release counts as fast. I still need to check that it reads `touchDownTime` the way I expect once the down is recorded unconditionally.

The sheet test builds a `ScrollView` with tall content inside the sheet. It calls `onFinishInflate` reflectively, probably so the sheet picks up its target view, then measures and lays the sheet out. It overscrolls by -100, pre-scrolls by 150 and asserts `translationY` is 0. After idling the looper to move the clock well past that gesture, it scrolls the list to 500 and sends a down. It then scrolls back to the top, overscrolls by -300 shortly after and stops the nested scroll. Finally it expects `onCollapseListener` to have fired.